Two lookups in our local database return wrong data. Asking for the leave categories of a given type does not match on the stored type at all, so the wrong rows, or none, come back. Separately, the permission history screen shows the HR action where the HR reason should be, and the HR action is never filled in. Both should reflect exactly what is stored.

In getLeaveCategory the query is built as "where " + name + "='type'". The caller's value is treated as a column name and compared to the literal string 'type'. So the result depends on whether such a column happens to exist, and not on the leave type. What I want is to filter the leave_type column, which I take to be the column-name constant, by the caller's value. I'll pass that value as a bound argument to rawQuery rather than pasting it into the SQL text, so quotes in a type name can't break the statement. A null name probably shouldn't reach rawQuery as a bind argument, so callers are worth a look.

In the permission history loop, setHrReason is called twice. The second call reads perhistory_hraction, so the action overwrites the reason, and the pojo's hrAction stays unset even though it has a getter. The fix is to route that column into a new setHrAction on permissionapprovalPojo, which is probably the type of pr. Tests should insert categories of two types and check that a query by one type returns only those rows. They should also store a history row with distinct HR reason and action and check both read back unchanged.